Saved-state delegates are read in inconsistent ways across view models. Some call SavedStateDelegates.savedState(handle), and others use handle.savedStateDefault or handle.savedStateNullable. We want one extension-style API on SavedStateHandle, with a required and an optional form, used the same way everywhere. This makes view models easier to read and keeps them from drifting apart.

Right now UpdateMileageViewModel reads its CreateFuelActivityInput through SavedStateDelegates.savedState(handle). Elsewhere, AddVehicleViewModel uses handle.savedStateDefault for required values and handle.savedStateNullable for the optional engine capacity. That is three spellings for two ideas. I'm settling on handle.savedStateValue() for required entries and handle.savedStateOptionalValue() for nullable ones. The names say plainly whether a missing key is allowed, and they read like the SavedStateHandle receiver style. I'm not keeping the SavedStateDelegates object form, because it breaks from the extension style the rest of the code already uses.

Every call site has to move to the new names. The other view models that use the old helpers still need a look, and the old helpers probably go away once nothing calls them. In UpdateMileageViewModel, the copy of createFuelActivityInput now sets odometer instead of odometerReading. That means the property on CreateFuelActivityInput is named odometer, and that rename needs checking wherever the input is built. A test should pin down two things. First, a required value missing from the handle still fails the same way it did before. Second, an absent optional value comes back as null, so vehicleEngineCapacity stays null and both engine fields are sent as null.